The debounced autocomplete view re-runs the filter even when, after the one-second quiet period, the text is the same as last time. For example, a user types a character and deletes it. It should filter only when the text has actually changed, to avoid redundant filter work.

Today the chain skips the initial value and debounces for DEBOUNCE_SEARCH seconds. It drops empty text and text shorter than threshold, then applies a plain distinctUntilChanged on the TextViewTextChangeEvent objects. That compares whole events, and each event also carries fields beyond the text itself (its start, before and count positions). So two events with identical text but different edit positions count as distinct. Typing "abc", then typing a letter and deleting it before the debounce fires, still triggers filter.filter again.

I want distinctUntilChanged with a key selector mapping each event to text().toString(). A CharSequence is probably a mutable Editable, so comparing it directly could be unreliable. A String snapshot gives value equality. The comment should say "text" rather than "events". A test should check that repeated identical text after debounce does not call the filter a second time, and that changed text still does.